The client has two problems. On an HTTPS connection it accepts whatever certificate chain validates, even if the certificate does not name the server it was asked to reach. After a HEAD request it tries to read a body that never arrives, and it does the same for 204 and 304 replies. It should check the certificate's name and read no body in those cases.

Today `HTTPClient` wraps the connected socket with the default `SSLSocketFactory` and goes straight on. The handshake checks the chain, but nothing compares the certificate's name to `server.getHostName()`. I want that check done during the handshake, so I cast the result to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" in its `SSLParameters` before the handshake begins. This is better than verifying the name by hand after connecting. The check must be in place before the first read or write, which is where I apply it. A test should show that a certificate for a different name makes the connection fail.

`HTTPResponse` reads a body by Content-Length, by chunks, or to the end of the stream. A HEAD reply carries Content-Length but no body, so the read blocks or consumes the next reply. 204 and 304 replies also have no body. The response alone can tell 204 and 304 apart, but not HEAD. So the constructor needs to know whether the request was HEAD. The client passes `1 == req._method`, and method code 1 is probably HEAD, though I should check that. Any other callers of the constructor need updating too. Tests should cover HEAD with a nonzero Content-Length, and 204 and 304 replies, each followed by a second request on the same connection.